AreaModelFactory keeps the Context passed to generateAreaModel in a static field after the call returns. It stays there indefinitely, which can keep an Activity and its resources alive well past their lifetime. The goal is for the factory to hold that Context only while a model is being built. The returned AreaModel and the behaviour of the "all" builders during a call must not change.

Right now generateAreaModel assigns the incoming context to the static mContext. It then builds the AreaModel from the first-category list in api_city_model, calling getOverseaIdString and generateFirstLayerModelList, and returns the model. Nothing ever clears mContext. The "all" builders read mContext, probably to look up resources, so it has to be set while the layers are built. Once the call returns, though, the static reference pins whatever Context was passed in, often an Activity. Clearing it with a separate call that callers must remember would be easy to skip. Passing the context down through every builder would touch a lot of signatures. The smallest fix is to put the body in a try block and null mContext in a finally block. That clears it on a normal return, on the path where api_city_model or its nested lists are null, and when an exception escapes a builder.

I'll also reword the field comment: it is set during each call, cleared when the call returns, and the builders may only run while it is set. A concurrent call from another thread could have its context cleared by the first call finishing. The old code already had that sharing problem, so I'm not addressing it here. A test should check that mContext is null after both a normal call and a call that throws, and that the model's contents are unchanged.